On the capture plan list screen, when a successful response arrives with an empty data body or fails to parse, the refresh never finishes. The error is only printed and the list stays as it was. The refresh should end the same way a failed request ends, so the screen doesn't appear stuck.

In the response handler, the "200" case calls response.getData().getList(). When the data body is null, this throws. The catch block only calls e.printStackTrace(), so the exception is swallowed. None of the cleanup that a normal or failed load performs happens, and the refresh indicator or loading state probably stays active. The nearby comment even says the list "stays as it was", which describes the symptom rather than a deliberate choice.

The smallest consistent fix is to call the existing onListLoadFailed() from the catch block. Any exception thrown while handling the response then ends the same way a failed load does. I prefer this over adding a null check just for getData(), because it also covers other parsing or adapter errors thrown inside the try. I also need to update the comment. I should check that onListLoadFailed() is safe to call when no other failure path has run for this response. A test should feed a "200" response with null data and assert that the refresh ends through the failure path.